In the shopping cart's friend-buy list, tapping a row's image does not open the goods detail page, and tapping the row's cart icon does not start the delete flow. Both taps should work again: the image opens the detail page, and the cart icon deletes (or asks for login first).

The listener in onItemChildClick compares the clicked view's id against R.id.tv_goods_detail_dialog_share for opening GoodsDetailActivity and R.id.delete_goods for deletion. Those names look like they belong to a goods-detail share dialog and some other layout, probably not the friend-buy row item. So the real child views in the row never match, and every tap falls through to being ignored. The fix is to match on the ids actually present in the row layout: gfl_img for the detail intent and iv_friend_cart for delete. The login check before deletion and the goodsId extra taken from friendBuyAdapter.getData().get(i) stay as they are.

I still need to confirm that the adapter registers these two ids as child-click views, or the listener never fires. A test should tap each view in a rendered row and assert the right outcome: the detail activity launches with the matching goodsId, and the delete path either opens the login screen or shows the dialog depending on login state. Finding the dialog's views may need a recursive search through popup windows, because findViewById may not reach into popup content.